EventBus message codes are scattered across the app as bare integers such as 41, 43, 95 and 70. It is hard to tell what a code means or to see which poster matches which subscriber, so a typo silently breaks the link. Each code should have one readable, shared definition.

In MaleNoReplyActivity, onResume sets sIsResume and then posts a MessageEvent with code 95. The only meaning of 95 is by convention: a ConversationFragment handler compares against 95 and calls getUserOnlineStatus. Nothing ties the poster and the subscriber together except the same literal. Other senders work the same way, with 41 after recharge or WeChat flows, 43 and 47 for IM call actions, 42 for gifts, 69, 70, 80 and 94. I want to give each code a name that says its purpose and reference that name everywhere instead of the number.

I am keeping the integer-based MessageEvent API and not switching to typed event classes. That keeps every existing subscriber's == comparison working, and the change stays a mechanical rename. The named values must equal the old literals exactly, so 95 maps to REFRESH_ONLINE_STATUS. Any sender or handler that still uses the raw literal keeps working, but those places still need a look so they can move to the names too. The Kotlin file needs the import of MessageEventCode. A check should confirm that resuming this activity still triggers the online-status refresh.